Several helpers use names that hide what they hold. In the RAM helper, getTotalRam keeps the raw reading in tRam and its converted result in afterComma. checkAppInstall takes a package name but calls it uri. openTiktok names its view intent likeIng. The remote config getters name their lookup key value, which reads like the result. Readers misread these, and the misleading parameter names also appear wherever callers use named arguments. Please rename them so each name says what it holds. Nothing at runtime should change: same return values, same lookups, same intents.

Right now getTotalRam reads a number out of a regex match, stores it in tRam, divides it by MB into afterComma, and then walks a chain of branches comparing tRam against GB, MB and KB. Each branch formats tRam, throws the string away and returns afterComma, as the existing comment already says. The name afterComma describes nothing about the value. Dividing the reading by 1024 times 1024 gives a gigabyte figure if the reading is in kilobytes, which it probably is, so I am calling the raw value ram and the result ramGb. checkAppInstall passes its argument straight to getPackageInfo, so the argument is a package name and should be pkg. likeIng in openTiktok is only an ACTION_VIEW intent, so viewIntent fits.

I am keeping this to renames. Every comparison, division, branch and return stays exactly as it is, so getTotalRam returns the same number as before. Anything odd about its branch logic belongs in a separate change, where a behavior fix can be reviewed as one. The getters on RemoteConfigInterface take a config key, and calling it value inverts its meaning. Renaming it to key has to happen in the interface, in MyRemoteConfig and in RemoteConfigImpl together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to those names.

Named arguments are the one way a rename can break a build, so I still need to search the project for calls like getString(value = …) or checkAppInstall(uri = …) and update them. Positional calls are unaffected. The project should compile with no new warnings about override parameter names. Any existing test of getTotalRam or checkAppInstall should pass unchanged. A useful check is that getTotalRam returns the same value for a given reading before and after the rename.